Push and refresh tokens are recorded as sent as soon as registration is attempted, even if the request later fails, so a failed registration is never retried. Also, after a restart the manager forgets the current tokens. Tokens should count as sent only after the server confirms, and they should survive restarts.

Today the two token setters call registerToken() and then saveSentTokens() right away. The request is asynchronous, so lastSentPushToken and lastSentRefreshToken, plus the stored preference values, are updated before we know whether the server accepted anything. If the call fails, needsUpdate() afterwards reports the tokens as current and we never try again. I'll remove the eager save from both setters and call saveSentTokens() from the onComplete callback inside registerToken(). Then the state is written only after a successful registration, and the error path keeps the old values so the next token update still sees a difference and retries.

Separately, loadSavedTokens() fills only the last-sent fields, so pushToken and refreshToken start out null after a restart. I'll seed them from the saved values. This probably affects isReadyToSend(), which likely needs both tokens present; I should check that a restart with nothing changed does not re-register. A test should confirm three things: nothing is saved when the callback reports an error, tokens are saved after onComplete, and both current tokens are restored on construction.